When a pick first hits nothing, the results panel lays out with an empty tree. A later pick that does hit entities then fills the tree, but the tree pane stays narrow, so its rows (document, INSERT, BLOCK, CIRCLE) are cut off. The tree pane should widen to fit its rows every time the pick results change.

Right now the constructor creates the JSplitPane as a local variable with a resize weight of 0.5 and then calls updateItems. The comment there assumes the tree starts out empty. The divider is probably placed from the tree's preferred width at the first layout. When updateItems later rebuilds the tree and expands every row, nothing moves the divider again. So if the first pick hit nothing, the scroll pane around the tree keeps the narrow width from the empty tree, even though the new rows are wider.

I'll make the split pane a field and call resetToPreferredSizes at the end of updateItems, after the loop that expands the rows, so the divider follows the tree's current preferred size each time. The 0.5 resize weight stays, so any extra width is still shared. I also need to update the constructor comment to match. The test should pick empty space first, then pick the circle. It should check that the tree's parent is at least as wide as the tree's preferred width at the applet's default size. That way it catches a divider left over from the empty layout.